The app.drm2 response classes, FeedResponse among them, still implement the old app.drm2 Response interface and take an app.parser.ResponseHandler. The license client now works with ICypherResponse and CypherXmlParser, so these classes need to fit those library types and the clients can keep passing them through.

Right now FeedResponse implements Response, and its decryptAndParse takes an app.parser.ResponseHandler, which it hands straight on to its CypherResponse. The clients, AuthServerClient and LicenseServerClient, are moving to the library's ICypherResponse and CypherXmlParser, and postAndParse now returns ICypherResponse. The old interface and handler types would stop lining up with them. I'm making the smallest change that fixes this. FeedResponse will implement ICypherResponse, and decryptAndParse will take a CypherXmlParser. Both methods keep delegating exactly as they do now, and the feed/cypher split in the class comment stays as it is.

SimpleResponse, AppResponse and DelegatingResponse get the same edit. I don't add an adapter between the old and new interfaces, because that would only keep two parallel type systems alive. One thing still needs checking: whether CypherResponse.decryptAndParse already accepts a CypherXmlParser. If it doesn't, this delegation won't compile. A test should send a known buffer through FeedResponse.decryptAndParse and check that the cypher count and the feed status both come out right.